The address model passed between the address-picking screens (the "districtInfo" object) exposes its fields through single-letter methods such as d, b, c and a, and other screens set the same fields under different names. Callers can't tell which method stores province, city, district or the detailed address. Every screen should set these fields through clear, consistent names, so mix-ups are hard to make and easy to spot.

In this activity, setDistrictParts splits an address string and passes index 0, 1 and 2 to districtInfo.d, b and c. The comment explains that this matches the province, city and district order in setDistrictFromGeo. That method fills the same three fields from the geo result's address detail and also calls a with getSematicDescription. The code works, but the mapping lives only in comments. Other screens call setProvinceName, setDetailAddress, setSematicDescription or setDetail for what is probably the same data, so the model has no single vocabulary.

I'm giving DistrictInfo plain setProvince, setCity, setDistrict and setAddress methods. I'll change every caller here and in the sibling activities to use them rather than keep aliases, because aliases would keep the confusion alive. The order of the calls stays the same, so province, city and district still come from the same indexes and geo fields, and the semantic description still goes to the address field. The other callers need a look, since a wrong rename would quietly swap fields. A test should build a DistrictInfo from a three-part address and from a geo result, then check that each getter returns the matching part. It should also check that a shorter split leaves the missing fields unset and that the object survives a Parcel round trip.